Several callers can no longer reach the shared API and navigation helpers they depend on, so they do not build. The session callers, the relationship lists, the detail pages, the login and splash flow, and Java callers all call helpers by their own names, and those names are missing. Logins also need a way to make one API call before any session exists, with the response unwrapped and failures mapped the way session calls already are. The wanted outcome: every one of these callers builds again, behaves as it did before, and works through the shared page client without reaching into pages directly.

Today `ApiResults` offers `callApi` and its alias `runRequest`. Both take a block that is given the session id and return an `ApiResult`. The object also has `closeSheet`, the route-argument class loader set by `setArgs`, and a Java-shaped `open` that reads a mask to decide which arguments fall back to null. Every call it makes assumes a session. The callers in the session screens, the relationship lists, the payment code and the new splash helpers all expect more entry points here than exist. `fetchAppConfig` calls `ApiResults.request` and `CallInviter.thumbUp` calls `ApiResults.response`, and neither name exists yet.

Most of the missing names only need to forward to what is already here. I'll add `response` and `call` as aliases of `callApi`, the same way `runRequest` is one, and I won't rename each call site. Those call sites are spread over many files, and the object already uses this pattern. `navigate(client, path, args)` and `showUserActionDialog` pass straight through to `client.navigate` and `client.openPage`. `launchOnPage` launches in the page's scope, and `withActivity` defers to `runWithCheck` in `app.home`.

`request` is the one piece of real logic. A login has no sid, so `callApi` can't be reused. I'll copy its envelope handling for a block that takes no arguments. The block runs and executes on `Dispatchers.IO`. A response that is not successful, or whose body is null, becomes a `ServerFailure` with the HTTP code and message. A nonzero `body.code` becomes an `ApiFailure` carrying code and msg. Anything else is a success holding `body.data`. `CancellationException` has to be rethrown so cancellation still works. An `IOException` maps to `ConnectionFailure`, and any other exception maps to `UnknownFailure`. The catch order matters, because cancellation must be caught before the general `Exception` branch. I still need to check that `CancellationException`, `IOException`, `ServerFailure` and `UnknownFailure` are already imported in this file.

The Java-facing helpers use the same mask convention as `open`. In `navigateUp`, bit 2 turns the result into null before `deliverResult`. The Java `navigate` and `navigateForResult` ignore their mask and their extra callbacks. `navigateForResult` passes null as the action and uses only `onResult`. I need to confirm that the callers don't rely on `onNoResult` or the action being invoked. If any of them do, the mask should be honoured the way `open` honours it.

`toUserInfo` converts the IM's `UserInfo` into the API's `com.dordalor.android.api.user.UserInfo`. It copies id, nickname, avatar, sex and age (converted with `toInt()`), VIP, friend, online and comment, and fills the fields the IM doesn't carry with false, 0 or null. The positional order has to match that constructor exactly, so I'll check it against the class. `openChat` looks up the client with `ApiClientHost.apiClientOf(activity)` and navigates to "session" with the `userId`. If the activity is null or has no client, it does nothing. Its `sid` parameter goes unused.

A test should fix the four outcomes of `request`: HTTP failure, a nonzero envelope code, success, and an IO error. It should also check that cancellation propagates. It should cover `navigateUp` with and without bit 2 in the mask, `toUserInfo` field placement, and `openChat` with a null activity not throwing. Beyond that, compiling the callers in the other packages is the main check that every name and signature lines up.